The shared effect code uses misleading names, which makes classes like SparkEmitter hard to follow. The number called an effect id is really the damage shown as "- value" when a hit lands. The sprite called owner is actually the one being hit. I want these names to say what they mean, so readers can trust that each projectile carries the right damage to the right sprite.

Today SparkEmitter keeps the sprite it was built for in super.owner and passes it into every Projectile it fires 5 pixels below itself. It copies super.effectId onto each shot with setEffectId and sets noEffect when that id is 0. In the sibling effects the same pair has a clear meaning. effectId goes into castEffect, which only shows a floating damage number, so it is damage. Also, "owner" is the sprite whose hp is checked and which gets the status or the attached effect, so it is really the target, while "target" is the sprite the effect came from. Adding comments over the old names would leave every call site still reading backwards. So I am renaming in the base: owner and target swap meaning, effectId becomes damage, noEffect becomes noDamage, and paint becomes render.

The base is shared, so SparkEmitter has to move together with ProjectileLine, AnimatedShot, BlastEffect and the rest. The emitter now fills super.target and calls setDamage and Effects.add. I still need to check that the Projectile constructor treats its sprite argument as the target, and that the draw loop calls render. Zero damage must still set noDamage, and showDamage shows nothing for 0 or less. A test should pin down that each spawned projectile gets the emitter's damage and target sprite, and that a damage of 0 marks noDamage.